The availability pattern row module no longer builds against the current rota module and stable-id contracts, which now expose the stable id and timestamp as properties. It also stops matching how the day icon model exposes its drawable resource. The list needs to compile again and behave exactly as before, with one distinct stable id per pattern and the pattern's own timestamp.

Today `AvailabilityPatternModule` overrides `getStableId()` and `getTimestamp()` as functions. The sibling modules use property overrides: `AvailabilityEmptyViewModule` switches to `override val timestamp`/`stableId`, and `AllRotasItemModule`, `LeaveModule` and `LeaveRequestItemModule` already override `stableId` as a property. So the base contract probably declares these as properties now, and the function overrides no longer override anything. In the bind code, `dayIcon.iconRes` also no longer matches the icon type, which probably exposes a `getIconRes()` method instead.

I will override `stableId` and `timestamp` as vals with custom getters rather than initialisers. That keeps the old compute-on-access behaviour and matches the empty-view module. `stableId` stays as `patternID.toLong()`, so distinct patterns keep distinct ids, and `timestamp` stays as `patternTimestamp`. For the icon, I will call `getIconRes()` in `setImageResource`. A test should pin down that `stableId` equals `patternID` widened to Long, that `timestamp` equals `patternTimestamp`, and that each day's icon resource is still applied.